The generated memberless shapes, such as ManagedRuleSetVersion, Filter and LabelNameCondition, carry boilerplate. Each has a multi-line equals, a copy function that can change nothing, and a Builder constructor that only copy uses. The output should be lean. It should still say plainly that all instances of such a shape are equal.

For a shape with no members, ManagedRuleSetVersion's equals first checks identity, then null, then whether the two runtime classes match, and returns true. hashCode is already based only on this::class. The class is final, so "other is ManagedRuleSetVersion" means the same thing as that whole chain. Null still gives false, and every instance still equals every other. The copy function builds a fresh instance from an empty Builder and does nothing useful. The internal Builder(x) constructor exists only to serve copy, so both can go.

The same cleanup applies to every memberless shape. In the siblings that still use buildString, toString becomes a plain literal. Removing the public copy function is an API break for any caller that uses it. Usages need checking, probably in the generator's templates as well. Tests should cover these cases: two separately built instances are equal and have equal hash codes, comparing with null returns false, and comparing with another type returns false.